The showDialog variant that takes custom button labels names those parameters "one" and "two". A caller can't tell from the signature which string labels the OK button and which labels the cancel button, so labels easily end up swapped. The parameters should have names that state their role, and the doc comment and the explanatory comment inside the method should use the same names.

Right now the overload of showDialog takes "one" and "two". The javadoc and an inline comment explain that one goes to btnOk and two goes to btnCancel, but anyone reading only the signature, for example in an IDE hint, has to guess. Renaming them to okText and cancelText makes the role obvious at every call site. The rename is purely local to the parameter list and the method body. Java call sites pass arguments by position, so no callers need editing, and the order stays title, ok label, cancel label, content.

I'm keeping the behaviour exactly as it is. The OK label is applied only when TextUtils.isEmpty is false. The cancel label is applied whenever it is non-null, so passing an empty string blanks the cancel button. That asymmetry is noted in the comment, and I'm rewording the comment to use the new names rather than changing the logic in a naming-only change. A test isn't really needed beyond confirming that the code compiles and that the labels still land on the same buttons.